The activity binding inflaters, including InAppInflater, each import their base class, callable interface, helper and binding type from a different ad-hoc package. Some use MethodReference, others FunctionReferenceAdapter or FunctionReference, and all pose as a MenuItemHandler. They should all be proper Kotlin function references to the real generated binding classes, so they resolve and behave the same way.

InAppInflater currently extends MethodReference and implements MenuItemHandler. It imports ViewBindingHelper from views, Checks from util and ActivityInAppBinding from a bare databinding package. Its constructor passes only the binding class and the JVM signature of inflate. The sibling inflaters pull the same pieces from views, util, bindings, internal, viewbinding or runtime, so the set is inconsistent. Calling these inflaters "menu item handlers" is probably misleading. What they really are is one-argument callables from LayoutInflater to a binding.

I'll make each one extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I'll point ViewBindingHelper at bindings, Checks at runtime, and the binding at com.selvirel.casttv.screencasting.screenmirroring.databinding. FunctionReferenceImpl needs the arity (1), the owner, the plain name "inflate", the existing signature and flags 0. That matches what the Kotlin compiler emits, so I'm using it rather than keeping a local adapter. The override bodies should stay as they are, but I still need to check that they match Function1's invoke. The old MethodReference and MenuItemHandler types may become unused and need a look. A test should confirm that INSTANCE inflates the binding and that its reported name is "inflate".